The game screen's pager shows only three pages: home, leaderboard and the pin-code check. The photo upload fragment is never shown as a page, so players cannot reach photo upload from the game screen. It should be a fourth page after the existing three.

In GameFragmentActivity, the fragments go into mListOfFragment in a fixed order, and that order sets the page positions 0, 1 and 2. The adapter is set only after the list is filled, because getCount reads the list size. fragmentPhotoUpload is probably built earlier in this method, but it is never added to the list, so the pager has no page for it. The fix is to append it last, as position 3. Appending keeps the positions of home, leaderboard and pin code unchanged. Putting it anywhere else would shift them.

The comment says FixedTabsAdapter.getView titles the tabs by these same positions. That adapter still needs a look to make sure it gives position 3 a title and does not fall through to a default or fail. The comment itself should now say positions 0 to 3. A test should check that the pager has four pages, that photo upload is the last one, and that the tab titles still line up with the pages.